When a match ends, the end-of-match scene starts, but the command bar and overview stay on screen and the op-14 message text from the match stays visible. At that moment both should go away while the screens keep running the script that plays the scene.

Right now ScreenManager has no single call for the start of the end-of-match scene. The board screen's hide and updateSecondary are separate steps, and the op-14 message text sits in ScriptPlayer.messageText, which nothing on this manager clears. I want one entry point, hideAll, that hides boardScreen only when it is non-null and then calls updateSecondary so the overview closes. I deliberately leave current alone and don't go through navigateBack, because that toggles the menu, and the screens must keep running the scene's script. A small setMessage setter takes null to clear the text, which keeps callers from writing ScriptPlayer's static field directly.

The match-end code elsewhere still needs to call both methods. Whether "snaps hidden" holds depends on boardScreen.hide having no animation, which I still need to check. A test should cover hideAll with a null boardScreen, check that the overview is closed afterwards, and check that setMessage(null) leaves messageText null.